The date click listener's verbose logging goes through an unclear `m.a.a.b(...)` call. The rest of the app is moving to Timber. This listener should log through Timber too, with the same tag and message, so logs stay consistent and go through one configurable logger.

In AddItemDateClickListener, onClick takes a non-empty displayed date, turns it into recevedDate via DateUtils.format(DateUtils.parseLongDate(...)), and logs the raw date, recevedDate and the parsed value. The logging call is `m.a.a.b("AddItemFragment").v(...)`. It is an odd, unclear entry point and nobody reading the code can tell what it is. The sibling listeners, EditItemDateClickListener and PastShipmentsLoadMoreListener, are switching the same kind of call to `Timber.tag(...).v(...)`, so this file should match them.

The change is small. I import timber.log.Timber and replace only the logger call. The "AddItemFragment" tag, the verbose level and the message text all stay as they are. The date conversion and the Bundle setup are left alone. I don't fix the "recevedDate" spelling here, since that would widen the change. I still need to check that Timber is a dependency and that a tree is planted, or the log output probably disappears. No test needs to change, because logging has no behaviour to assert, but the file should still compile.